Parcel round-trips of VpkBackgroundImage are broken. The method named for writing actually reads from the parcel, and the one named for reading writes to it. Callers therefore get the opposite of what they ask for. Parcelled background images should restore their url correctly.

In the field-info object for VpkBackgroundImage, the bodies of the two parcel methods sit under swapped names. writeToParcel reads a string into object.url and interns it. readFromParcel calls dest.writeString(object.url). The bodies themselves look right: they agree on one string, and reading interns like the JSON path. Only the method names are wrong. The smallest fix is to swap the two names and leave the bodies alone. Swapping the bodies would do the same thing but move more code around. The parameter name `dest` stays, even though it becomes the source in the read method. Renaming it is not needed.

The same inversion appears in many sibling ObjectMaps, such as Portrait, TitleState and IntArray, so they get the same swap. Any other maps should probably be checked too. A test should write a VpkBackgroundImage to a Parcel, reset its position, and read it back into a fresh object. The url should match and be interned. A null url should stay null.